The preference domain list presenter, like the other presenters in the app, schedules its network calls through a mix of local scheduler and Single wrappers (Scheduler.IO, a uischedulers Schedulers helper, and core.Single). These wrappers are inconsistent across the codebase, with different packages and naming in different files. The presenter should use the standard RxJava 2 and RxAndroid types directly, with the same threading: work on the IO pool and results delivered on the Android main thread. The behaviour of loading, removing and removing-all domain preferences must not change.

Right now PreferenceDomainListScreenPresenter builds three Singles: loadPreferences calls sendRequest for "Get User Preferences", and the two removal paths call postFormData for "Update Preferences". Each chains subscribeOn(Scheduler.IO) and observeOn(Schedulers.mainThread()), where Schedulers comes from uischedulers and Single from core. Sibling presenters and subscribers use other wrapper packages with different spellings (Scheduler.io, BackgroundSchedulers.IO, MainThreadSchedulers), so the same idea is spelled several ways. I want every call site to name the real RxJava schedulers.

The fix here is to import io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then use Schedulers.io() and AndroidSchedulers.mainThread() at all three sites. One catch is that the name Schedulers now means RxJava's IO and computation factory, not the main-thread helper. Any observeOn(Schedulers.mainThread()) left behind would either fail to compile or, if it compiles, resolve to the wrong thing. So I have to replace every one. I am not adding a new project-wide wrapper, because a wrapper is what caused the drift. The ErrorCallback, DomainRemoveSubscriber and DomainRemoveAllSubscriber subscribers and the addViewDisposable calls stay as they are. I still need to check that those subscribers, and the return types of sendRequest and postFormData, are RxJava 2 types, so that subscribe and the disposable registration still type-check.

The same swap is needed in the other presenters and subscribers. That includes EnumChooserScreenPresenter's delay, which moves from Scheduler.COMPUTATION to Schedulers.computation(). For tests, I would check with trampoline-overridden schedulers that loading and both removal flows still reach their subscribers and update the view.